The login and account-binding flows still run on the old networking layer: the custom HTTP call and callback wrappers, the old API factory, and the old server response model. The payment fetchers are moving to plain Retrofit and the shared response type in the request package. Login and bind should make the same move, so the SDK has one HTTP stack and one response model. Keeping two means duplicated plumbing and status types that disagree. The error reported to callers, including the server's status code and message, must stay the same.

Today `LoginManager2` builds its bind request through `LinkApi` and its login request through `LoginApi`. Both come from `net.ApiFactory`, and each request is enqueued with an anonymous `HttpCallback<ServerResponse>`. Each callback checks `response.isSuccessful()`. It then reads `response.body().getStatus()` and either continues the flow or reports a `BranelinSDKError` with code 10014, passing the status code and `getMessage()` through as domain code and domain message. `onFailure` logs, prints the stack trace and notifies the caller's callback. Everything here is typed against the `http.*` wrappers and `request.ServerResponse`.

The need comes from consolidation. The payment catalog, methods and params fetchers are moving from `ApiFactory.paymentClient()` and the `http` wrappers to `service.ApiFactory.getInstance()`, `retrofit2.Call`, and `app.request2.Response`. Their status accessor is `getMsg()`, not `getMessage()`. If login stays on the old stack, it keeps the old factory and the old response model alive for just this file, and its status type differs from everyone else's. `LoginManager2` already imports `app.request2.RequestSender`, so the shared response type sits naturally in this file.

I'll keep the direct `enqueue` with Retrofit's `Callback<Response>` and not route login through `RequestSender.execute` with a `RetryCallback`, as the payment fetchers do. The fetchers retry up to three times with a fixed delay. Login and bind are user-triggered and currently fire once. Adding retries would change timing and could replay a bind. So this is a mechanical port of types, not a change in behaviour. The callback bodies stay as they are. Retrofit's `Response` offers the same `isSuccessful()` and `body()`, so the branching reads identically.

There is a name collision to handle. Our response class is `Response`, and Retrofit's envelope is also `Response`. I'll import `app.request2.Response` and write `retrofit2.Response<Response>` fully qualified in the `onResponse` signature, which the fetchers already do. The status object's message getter becomes `getMsg()` in both the bind error path and the login error path. The bind path's existing null check on `getStatus()`, which reports "BindError BindSDKStateEmpty", stays as it is. I still need to confirm that the `Response.getStatus().getCode()` type matches what `setDomainCode` expects, as the old one did.

Other code has to move with this. `LinkApi` and `LoginApi` must declare `retrofit2.Call<Response>` as their return type, or these anonymous callbacks won't type-check. `service.ApiFactory.getInstance()` must be a Retrofit-backed factory whose base client carries whatever login previously got from `net.ApiFactory`, such as base URL and converters. Once nothing references them, `net.ApiFactory`, the `http` wrappers and `request.ServerResponse` are probably dead, but I'll check for other callers before removing them. The `HeaderManager` headers map and the SHA-256 step on `json_data` are unchanged.

A test should pin down the three outcomes of each flow against a stubbed server. First, a successful body with a good status drives the success path. Second, a successful body with a failing status yields error 10014 whose domain code and domain message equal the server's status code and msg. For bind, a missing status yields the "BindError BindSDKStateEmpty" message. Third, a transport failure reaches `onFailure` and notifies the callback. A deserialization test should also confirm that the server's message field lands in `getMsg()`, since that string is what users see.